The home screen's click handler is hard to read and maintain. Every case in the switch builds an Intent into its own numbered local (intent6, intent9, intent15, and so on, in no clear order), starts it, and then calls showFBInterstitial(). The numbering means nothing, and adding a new screen means picking yet another unused name. The same pattern shows up in other screens, such as the Aadhar menu. I want these handlers tidied so each case plainly reads as "open this screen, then try an ad." Which screen each tile opens, and the order of navigation before the ad, must not change.

MainActivity.onClick switches on view.getId(). For each recognised id it builds an explicit Intent from MainActivity to a target activity, such as AadharActivity, VotercardActivity, PancardActivity or GovJobActivity. It calls startActivity and then calls showFBInterstitial() before breaking. Ids not listed fall through the switch and do nothing. The existing comment says the screen is started before the ad attempt so navigation never depends on an ad being available. I want to keep that ordering exactly.

Nothing is broken at run time. The trouble is the naming. Each case declares a local with an arbitrary suffix: intent, intent6, intent9, intent15 and so on up to intent20. Java puts all switch cases in one block scope, so these names have to be distinct, and that is probably why they were numbered. Each variable is used exactly once, on the next line, so the names add nothing but noise and a scoping constraint.

The simplest fix that keeps the structure is to pass the Intent straight to startActivity: startActivity(new Intent(MainActivity.this, X.class)). This removes every local and with it the scoping problem. I also considered folding everything into a map from id to activity class, or a helper like open(Class) that starts the activity and then shows the ad. That would shrink the switch further, but it is a larger restructuring. It would also hide the start-then-ad order that the comment calls out. Keeping the switch and inlining the Intent makes each case one readable line, and the ordering stays visible at every call site.

The edge cases are about not changing behaviour. Every case must keep its exact target class. line_pf must still go to PFActivity, line_lpg to LpgGasActivity, line_banking to NetbankingActivity, line_yojna to YojnaActivity, and line_agriculture to AgricultureActivity. The easiest mistake in a mechanical rewrite like this is a swapped class. Each case must still call showFBInterstitial() after startActivity and still break, so no case falls into the next one. The default behaviour for unlisted ids stays as it is. I will also normalise spacing after the comma in the constructor, since some cases had MainActivity.this,DrivingActivity.class without a space. That is purely cosmetic.

The same pattern exists elsewhere. AadharActivity, which extends AdScreenActivity, has an onClick case for line_update that does the same local-Intent dance to AadharUpdateActivity followed by showFBInterstitial(). I will rewrite it the same way so the style is consistent. Other screens probably follow the same pattern and are worth a look, but I won't assume anything about them without checking. If removing the locals leaves the Intent import unused anywhere, it still isn't, since new Intent is still referenced.

For testing, an instrumented or Robolectric test should click each tile on the main screen and assert that the next started activity's component matches the expected class. That pins the id-to-class mapping. A separate check should confirm that navigation happens even when no interstitial is loaded, because the start comes before showFBInterstitial(). Clicking a view whose id is not in the switch should start nothing. The same mapping check applies to line_update in AadharActivity.